The test helper that creates a checked public group for IM tests always creates the group with only the signed-in owner in it. A group chat test needs a group that already has other members, so one of them can send messages while the owner's chat is open. The helper should be able to create the group with chosen members. Existing callers must keep working unchanged.

Today `createCheckedGroup(name)` calls `V2TIMManager.getGroupManager().createGroup` with a `V2TIMGroupInfo` of type "Public" with `groupAddOpt = 1`, and it always passes an empty member list. The new group therefore holds only the owner. The group chat test I am writing needs a member who can sign in and send "来了" and "上号" to the gid. It then checks that the owner's open chat shows both texts. For the send to reach the group, the sender probably has to be in it from the start. Joining by application would not do, because this group checks applications.

I'll add a `members: List<String>` parameter that defaults to an empty list. Current callers then behave exactly as before. Each uid gets mapped to a `V2TIMCreateGroupMemberInfo` with `userID` set, and that list goes into the same `createGroup` call. This is simpler than adding members through a second API call after the group exists. The callback stays as it is, and the KDoc should mention the members. The test should pin down that both member messages appear in the owner's open chat.